When I edit an existing article and switch its type, my unsaved changes vanish: the form is reloaded from the server copy. Switching the type should only refresh the type-dependent choices and leave what I have typed as it is.

The loading method queues the child-category request (REQUEST_Child). Whenever id > 0 it also queues the getnews detail request (REQUEST_News), whose response probably fills the form fields. The type switch probably runs this same method again to reload the categories. That means the detail request goes out a second time and its reply writes the saved article over the user's edits. The article only needs to be fetched once, on the first load. I can use mMenuData1 to mark that load: per my reading it is still null the first time through and set afterwards. Gating on it avoids a separate flag. I need to confirm that nothing assigns mMenuData1 before this point on the very first call, because if something did, the article would never load.

Edge cases. A new article (id of 0) still never fetches. If the first load fails before mMenuData1 is set, a retry still fetches, which is what we want. A test should open an existing article, edit the fields and switch the type. It should then check that the edits remain and that getnews was requested exactly once.